The test helpers for walking through rooms have two gaps. Opening the next screen hands back only the activity, so a test cannot pause, resume or destroy it the way the system would. Returning to the dashboard row always starts a fresh MainActivity. The new recording test needs to keep the screens it opens under control, and it needs to come back to the same running dashboard.

Right now `follow` reads the next started intent from `from`. It checks that the intent's component matches `type` and throws an AssertionError otherwise. It then builds the activity with Robolectric, calls setup, and returns `.get()`, which drops the controller. `dashboardRow` always builds a new MainActivity into `main[0]`, clicks `navigation_dashboard`, and waits until the `running_live_title` list has `rooms` rows. For the recording test that is a problem. It opens RecordSoundManagementActivity from the row and needs the controller so it can drive the lifecycle, for example to close the screen after recording. If it then goes back to the dashboard, a fresh MainActivity would hide whether the existing one refreshes.

I'll split the method. A new `open` does the intent check and returns the set-up ActivityController, and `follow` just calls `open(...).get()`, so existing callers keep working unchanged. That also makes the unchecked-suppression annotation unnecessary. I could instead add a parallel helper that duplicates the intent check, but that risks the two copies drifting apart.

In `dashboardRow` I'll build MainActivity and click the dashboard tab only when `main[0]` is null. The row-count wait still runs every time. One edge case is that callers which reuse the array now skip the tab click, so they rely on the dashboard still being the selected tab.

A test should cover two things. First, it should open the screen twice through the same `main` and find the same MainActivity instance with the expected row count. Second, it should confirm that `open` still raises the AssertionError when a different activity was started.